The catch-up programmes code is hard to read. The adapter decodes titles with a bare numeric flag and needs a comment to say which flag that is. A lambda parameter is named like a type. The activity's loops use vague or misleading names such as `list` for a single listing and `it` for a loop variable. Clean up the naming and keep the behaviour exactly as it is.

In the adapter, `Base64.decode(item.title, 0)` is called in two places. Part of a comment exists only to explain that 0 means the default flag. I will pass `Base64.DEFAULT` directly, which leaves that part of the comment with nothing to explain, so I am trimming it. Decoding stays the same as long as `DEFAULT` is 0, and the old comment says it is. The `liveTvStream?.let { LiveTvStream -> ... }` parameter shadows the naming convention and reads like a class, so I am renaming it to `channel`. It still goes to `getTimeShiftStream` along with `it.context` and `item`. The null case, where `setList` supplied no stream, still yields a null `streamUrl`.

In the activity, the day-splitting loop names each element `list` and its neighbour `nextList`, but they are single EPG listings. I am renaming them to `listing` and `nextListing`. The sublist loop reuses `it` as an explicit loop variable, which is confusing next to lambdas. `end` describes what it is, the exclusive end of each subList. This is purely renaming, so there is no new logic to test. Existing behaviour should still hold: titles decode correctly, times are formatted, and day boundaries split the same way.